When a report has several trailing row or column groups, expanding it places those groups in the wrong position. It can also fail with an index error when a group has fewer cells than its position in the list. Each trailing group should be anchored at its own first cell, so reports with multiple trailing groups lay out correctly.

In the loops over trailingRowGroups and trailingColumnGroups, the base column and row for each group come from group.get(i). Here i is the index of the group in the outer list, not a position inside the group. For the first group this happens to be the first cell. For later groups it picks some arbitrary cell, which skews the offset applied with colNum or rowNum. If the group has no more than i cells, it throws IndexOutOfBoundsException. The inner loop already walks the cells with k, so the anchor is clearly meant to be the group's leading cell.

The fix is to read group.get(0) in all four places. I am assuming each group is non-empty, since the code already dereferences an element. Any fix on the inner-loop side would be the wrong place. A test should build a report with at least two trailing row groups and two trailing column groups of varying sizes. It should check that the second group is placed relative to its first cell and that expansion does not throw.